The book detail page is built on the shared browser activity, but a subclass has no clean point to configure itself before the first page loads. It also cannot stop the web page's title from filling an empty action bar title, or show its own bottom button bar. The detail page needs all three: a pre-load configuration step, control over web titles, and its download/read bar along the bottom.

During setup, BrowserActivity runs in a fixed order: it attaches the scroll listener, calls addJsAbility, calls setupBottomView, then calls loadInitialUrl and onLoadWithConfig. A subclass overriding onCreate only gets control after the first load has already started. By then an empty action bar title may already have been taken from the page, because mAutoSetTitleFromWeb can't be changed beforehand. I'll add an empty protected hook and call it right after setupBottomView and before loadInitialUrl. At that point the bottom container exists, and the title flag can be set before any page title arrives.

Subclasses get two helpers. One is a setter for mAutoSetTitleFromWeb. The other puts a view in the bottom container through addBottomView(view, true), which adds the shadow above it, and then makes the container visible. I'll guard against mBottomViewContainer being null. Tests should check that the hook runs once and before the first load, that the bar becomes visible with its shadow, and that with the flag off the action bar title stays empty after the page title arrives.